Activity request codes and similar operation codes across the customer app are scattered as bare integers such as 1010, 1110, 302, 10001, 10002 and 2004–2006. The same number gets written independently in a launching screen and in the screen that checks the result. That makes the codes easy to mistype, hard to search for, and prone to silent collisions. These magic numbers should be replaced with named, shared values, so each launch and result check clearly refers to the same code. App behaviour should stay exactly as it is today.

In the payment-modes screen, the standard payment screen is started with the literal 1010 and the pay-via-credit screen with 1110. In onActivityResult, the screen then compares requestCode against 1110 to decide whether to add the "is_after_credit_pay" flag to a fresh Intent. It forwards that Intent and finishes. The settlement-invoices screen also launches the payment screen with 1010. Nothing ties these literals together, so a change in one place would quietly break the credit flag or the result routing elsewhere.

I plan to use named constants in the shared Constants class: USER_PAYMENTS_ACTIVITY_REQUEST_CODE for the 1010 launches and USER_PAY_VIA_CREDIT_REQUEST_CODE for 1110. Those constants probably need to be added to Constants. Codes owned by a specific helper, such as ImageUtility's capture and gallery codes or ActiveOfferFragment.EDIT_OFFER_REQUEST, are better referenced from their owner than copied. The payment codes are shared by several activities, so the common Constants class fits them. The numeric values must stay 1010 and 1110, or at least unique and consistent between launch and check. The requestCode check has to refer to the same constant as the credit launch.

Other screens get the same treatment: owner payments (302), offers and PAN/personal details (10001/10002), and the notification DB task operations (2004–2006). For the task codes, the constants' values must still match whatever NotificationDbOperationTask switches on, and that still needs a look. A test should check two things. Returning RESULT_OK from the credit-pay launch still yields is_after_credit_pay set to true. The regular payment path and non-OK credit results do not set it.